AudioPlayerView's listener setter is named setPlayerListener. That sits awkwardly beside setPlaybackListener and setExitListener on the same view, and callers can't easily tell which listener does what. The setter and its field should be renamed to the project's network-listener naming, and callers should follow the new name, with no change in behavior.

Today AudioPlayerView keeps a PlaylistListener in a field called playerListener. It is set through setPlayerListener. The field is used only in playPrevious and playNext, each of which forwards the call if the listener is non-null. In PlayerActivity the audio case calls setPlayerListener(playbackListener) and then setPlaybackListener(playerViewListener). The two "player/playback" names crossed with their arguments read confusingly. I'll rename the field to networkListener and the setter to setOnNetworkListener. The PlaylistListener type stays as it is, so this is a pure rename with no change in logic, and the null checks stay.

Besides the view itself, the PlayerActivity call site has to use the new setter. Any other caller of setPlayerListener on this class probably needs the same update, and a project-wide search should confirm that. A test should pin down that after setOnNetworkListener, playPrevious and playNext still reach the listener, and that with no listener set they do nothing and don't throw.